When a user types a number in the dialer, taps add to save it as a contact, and then comes back, the dialer loses its search: the match for the typed number is no longer shown. It should keep the search and show the matching contact, e.g. "Kim".

Right now, when FragmentDialer gets the result of a contact add, it calls restartLoader(3123, null, this) and restartLoader(4123, null, this). With null args, the loaders come back without the search string or the plus-mode flag that searchContacts normally passes. The reload then probably fills the list as an unfiltered query, so tv_serach_result_name stops showing the match for what is still in the input. I could clear the input to fit the reload. Keeping the user's typing matters more, so I'll build a Bundle with "search" set to searchQuery and "plus" set to whether numberType is PLUSNUMBER, and pass it to both restarts.

The test adds "Kang" and "Kim" so that an unfiltered list would give a different top result. It types 01011112222 and waits for "Kim". It clicks btn_add, then pauses main, delivers RESULT_OK and resumes. After the loaders stop running, it checks that the name is still "Kim".